The favorite deposits list can crash when it is refreshed. While a refresh is under way, the adapter's backing list is emptied, but the RecyclerView is not told, so it can still bind or click rows that no longer exist. A tap during that window, or on a row being removed, can throw an index error. The list should stay consistent through refreshes, and clicks on stale rows should do nothing instead of crashing.

Right now `updateItems` clears `allItems` and `filteredItems` in place and then asks the filter to run again. Filtering is asynchronous, so for a while `filteredItems` is empty while the RecyclerView still believes it has the old count. Also, when the query is empty, `filteredItems` is the same object as `allItems`, so clearing one clears both. A click handled in that window calls `filteredItems.get(getAdapterPosition())` on an empty list. That position can also be `NO_POSITION` during layout changes. I could just call `notifyDataSetChanged` after the clears. But because the lists can be the same object, in-place mutation stays fragile. So I build the new list as a separate instance and replace `allItems` with it. I replace `filteredItems` with a fresh empty list and notify right away, so the view's count matches the empty data until the filter publishes. The comment in the filter about the shared list needs rewording to fit this.

In `handleClick` I read the adapter position once and return early on `NO_POSITION`. That covers taps on a row that is animating out. The delete handler may have the same pattern and is probably worth a look. A test should refresh the items while a click is pending and check that nothing is thrown. It should also check that an empty query still shows every item except the one matching the current deposit number.